The laser menu screen's code carries a lot of leftover noise: explicit casts on every view lookup, temporary variables that only hold an array length or a freshly built drawable, an outer-class qualifier on a plain UI-thread call, an unneeded float cast, and icon codes compared against strings built by concatenating an empty string with a digit. None of it changes what the screen does, but it makes the menu harder to read and review. I want this class tidied so it reads cleanly, with unlock counting, icon selection, text sizing and button wiring behaving exactly as they do now.

This is a readability pass on the laser menu activity, not a behaviour change. `countUnlockableLasers` and `unlockAffordableLasers` both copy `UNLOCK_COSTS.length` into a local `length` and loop from 1 below it. `bindMenuViews` casts every `findViewById` result to `LinearLayout`, `ImageView` or `TextView`, builds the back-button drawable into a throwaway `bitmapDrawable` local before assigning `backDrawable`, and casts `screenWidth / 7 / 2` to float for `setTextSize`. `toggleStoreIcons` calls `LaserMenuActivity.this.runOnUiThread`, and the icon code builds and compares codes like `"" + 4`.

Each simplification has to keep its meaning, so I check them one at a time. Looping on `UNLOCK_COSTS.length` directly gives the same bound, because an array's length cannot change. I still want to confirm whether `UNLOCK_COSTS` is final; if something reassigned it during the loop the two forms could differ, though that seems unlikely. `runOnUiThread` is called from `toggleStoreIcons` itself, not from inside the anonymous `Runnable`, so the implicit receiver is already the activity and the qualifier adds nothing. `"" + 4` is the string "4", so passing "4" to `createLaserIcon` and comparing `iconCode` against "0" through "4" picks the same image codes in both the unlocked and locked branches. The image code strings stay as they are.

The float cast deserves a second look. In `(float) (screenWidth / 7 / 2)` the division is already done in ints before the cast, so the value is truncated either way. Passing the int result lets Java widen it to float at the call, with the same value. The existing comment (1080 gives 77 px) still holds. I keep the integer division rather than switching to float math, because that would change the text size and this is not meant to change any output.

Dropping the casts on `findViewById` needs the generic form of the method, which is probably there given the SDK level in use. I should check the compile SDK setting rather than assume it. If that form is missing, the build fails instead of quietly misbehaving. The fields `mainLayout`, `upperLayout`, `coinsText`, `backButton`, `coinIcon`, `storeButtons` and `miniGameButtons` keep their declared types, so the inferred type comes from the assignment target. A wrong view type in the layout would still fail at runtime, just as it does now.

I leave `unlockAffordableLasers` alone apart from the loop bound. Per its comment, it sets bits and never clears them, and it returns the count of affordable tiers rather than newly unlocked ones. That is outside this cleanup. I also don't touch the rest of the file: the `toggleStoreIcons` visibility flipping, the click listeners and the layout sizing stay as they are, and no other file needs editing.

A test should pin the unlock counts using the examples in the comment: 0 coins gives 0, 300 coins gives 2, and 1500 or more gives 4, for both `countUnlockableLasers` and the return value of `unlockAffordableLasers`. If there is a way to run the activity under a test harness, I'd also check that the coin text size at a known screen width matches the truncated integer value. I'd check that each tier's icon resolves to the same image code, locked and unlocked, as before, including the fifth, taller button. Otherwise, a clean build plus a manual look at the menu is enough.